In the horizontal long-picture editor, the saved picture does not match what the user set up. After a picture is removed, the rotation settings of the remaining pictures stay tied to the old positions. After a drag reorder, the saved output can keep the old order. A picture the user turned can come out at the wrong angle. The saved image should show the current pictures, in the current order, at the angles the user chose.

The activity keeps two adapters. imageAdapter drives the editing list and copyImageAdapter builds the list that is captured for saving. Both read imageUri by position, and rotation state is read from imageXZDataBeans at that same position. On ll_removeImage only imageUri loses the item, so every later picture is paired with its neighbour's rotation bean. The fix is to remove the same index from imageXZDataBeans so the two lists stay in step. In the save branch, only imageAdapter is notified after isPaiXu is cleared. The drag reorder changed only the editing list's view, so copyImageAdapter also needs a notify before the delayed screenshot. When a copy item is marked rotated (getIsItemXZ()==1), it is turned by getXZD_Num_new() alone. The save then turns the whole strip back by 90 degrees, so each picture needs the user's angle plus 90 to come out right.

EditImageActivity and SpellLinesEditActivity probably have the same notify gap. EditImageActivity also has the same removal mismatch. Those should get matching fixes. A test should remove a picture, turn a later one, reorder, and save. It should then check the saved file's order and band positions, for example that a picture turned right has its black band on its right side.